The MIDI screen, opened from the settings menu, should work on the same MIDI devices as the running game session. Today it sets up its own device manager on first use, so what it lists and listens to is not tied to the game screen's session. It should use that session's devices and register itself as a listener on them. With "all channels" turned off, a received note's channel must still apply once, to the next channel choice in the instrument list. This needs a test covering that whole path.

In onCreate, GuitarMidiActivity gets its manager from MidiDeviceManager.getInstance, a lazy companion singleton built from the application context the first time any MIDI screen asks. That object belongs to no one: the game screen does not create it, so the session's devices and the MIDI screen's devices are only tied together by whoever happens to call getInstance first. I want MainActivity to own a static manager, created once during its setup if it is still null, and the MIDI screen to read it before initContent. Then I can drop the companion entirely rather than keep two ways to reach a manager. If the MIDI screen opens before any game screen has started, the field is null. initContent should then add no listener and show no devices, and I note that in the onCreate comment.

onMidiEvent posts its work to Dispatchers.Main and stores the PendingValue in midiCallback. The next channel choice on a row's channel_bar consumes it once. I am moving that block into a small named suspend function class that holds the activity, the pending value and the note data, with its intent documented there. The behaviour does not change. I also stop removing R.id.menuitem from this screen's menu; that item's exact role still needs a look.

The test should drive the real route. It starts the game, opens settings, clicks action_midi, and builds the started GuitarMidiActivity. It checks that the activity is in sessionCallback's listeners, then turns all channels off. It sends a note whose pending channel is 10, idles the main looper, and moves row 2's bar to progress 3. The instrument map should read 10 for row 2. Moving the bar to 3 again should give 4, which proves the pending channel applied only once.